The VIP module's `VipCenterViewModel` depends on the main module's `MineRepository` just to fetch the user profile. That cross-module dependency should go, so the VIP module can load the profile on its own and stand apart from `mod_main`.

Today `getUserInfo` in `VipCenterViewModel` calls `MineRepository.getInstance().getPersonalInfo(...)` inside `launchOnlyResult` and stores `it.profile` into `personalInfo`. That import reaches into `com.elletra.mod_main.http.mine`, so `mod_vip` is coupled to `mod_main`. The coupling probably runs against the intended module layering, where feature modules depend on shared common/basic modules and not on each other.

The view model already talks to `vipService` for pricing. I will declare the profile endpoint on `VipService` itself: `@POST("/?s=V1.User.Profile")`, returning `BaseResult<UserProfileBean>` from the common module. I could instead move `MineRepository` into a shared module, but that is a bigger move. I still need to confirm that `UserProfileBean` exposes `profile` with the same type `personalInfo` expects. I also need to confirm that the endpoint path matches what `MineRepository` used. The signed-token request body stays the same. Any Gradle dependency on `mod_main` from `mod_vip` can then probably be dropped. A test should check that `personalInfo` is filled from the new service's response.